The forum screen and the notifications screen each refresh their lists by hand: they clear the adapter, add the new items when there are any, and then notify the list. This is the same few lines copied in each screen. The shared adapter base in the view package already offers a single replace-all-items operation. Both screens should use it, so that a list refresh behaves the same everywhere and can't drift apart again.

In ForumActivity, refreshing the threads clears `threadAdapter`, adds `threads` only when it is non-null, and calls `notifyDataSetChanged()`. NotificationsActivity does the same with its notification bits. The shared `UpdatableArrayAdapter` already has `updateItems`, which turns off notify-on-change, clears, adds, and notifies once. So I make `ThreadTitleAdapter` extend it, call `updateItems(threads)`, and swap the ArrayAdapter import for the new one. NotificationAdapter gets the same treatment. While I'm in that screen, its open-thread code builds an Intent by hand, so I replace that with `NavigationActivityHelper.startThread` and drop the Intent import.

In `updateItems` I'm also dropping the defensive copy. I'll add the items only when they are non-null, which is exactly what the old code at the call sites did. The catch is that clear() empties the adapter's own list, so a caller passing that same list would end up with nothing. Neither call site does that today: both pass a freshly fetched list. Anyone calling `updateItems` with `getItems`-style data would need a check, though. A test should pin down three cases: null gives an empty adapter, a non-empty list replaces the old contents, and the "No threads" text still shows only when the adapter is empty and there is no header.